In ThemesApply, the nativeAd field is declared with its fully qualified class name, unlike the other ad types, which are imported. This is inconsistent and harder to read. The field should be declared with the short type name, and its behavior should not change.

ThemesApply imports AdView, InterstitialAd, VideoOptions and NativeAdOptions from the ads packages and refers to them by simple name. The public nativeAd field is the exception: its type is written in full as com.google.android.gms.ads.formats.UnifiedNativeAd. This is purely a readability problem. The type is the same either way, so nothing the compiler or callers see depends on how it is spelled.

I'll add an import for UnifiedNativeAd next to the existing NativeAdOptions import from the same formats package, then shorten the field declaration. This matches how the file already handles its other ad classes. A wildcard import of the formats package would also work, but it breaks with the explicit per-class style the file already uses. The only thing to check is that no other class named UnifiedNativeAd is imported or declared in this file, which would make the simple name ambiguous. No new test is needed, because a successful build already shows the name resolves.